The companion helpers in AddressMapper call into many helpers with unclear names (j5.g_2, w0.g_2, d0.n0_2, g3.r_2, q0.q0_2 and similar) and reach into single-letter fields. Nobody can tell what the background-image lookup, worker wrapping, notification building, tint and insets helpers actually do, and the code breaks whenever those helpers move. I want the same behaviour expressed against named, documented APIs so the file can be read and maintained. The data-binding layouts also call a `setIcon` binding adapter, which needs to exist and behave like `setWeatherIconImage`.

Today almost every helper here depends on helpers I cannot read. The background-image lookup gets its manager from `j5.g_2.a()` and checks a set field `b`. It runs suspend lambdas built as `j5.b_2(...)`, `j5.n_2(...)` and `j5.m_2(...)`, and dispatches on `k0_2.a`/`k0_2.b`. `setImageTintList` goes through `w0.g_2`. `buildServiceNotification` pokes fields `x.icon`, `m`, `y`, `k`, `g` and `j` on a `d0.n0_2`. `withConstraintTrackingWorker` reads `workSpec.j`, `workSpec.c` and `constraints.d`/`e`, then rebuilds the spec through a nine-argument `g3.r_2.b(...)` with a bitmask. None of this can be checked against documentation, so the cause is simply that the file is tied to opaque types.

My plan is to keep each method's logic and ordering and swap every opaque reference for the named API it most plausibly is. In the image path, the order stays the same: a valid cached image whose file still exists, then a download bounded by `withTimeoutOrNull(15000L, ...)`, then the fallback. The manager becomes `app.background.ImageSource.getInstance()`, with `hasCachedImage`, `getCachedImageData`, `imageFileExists`, `isDownloadDisabled`, `loadImage` and `getImageData`. Both cache steps run on `Dispatchers.IO`. The night check becomes `provider.isNight(weather)`. I prefer direct named calls to keeping the wrapper lambdas, because the wrappers only hide the one call each makes. I still need to confirm that `ImageSource` exposes exactly these methods and that `isDownloadDisabled` matches what `v6.i0_2.a()` meant.

The AndroidX pieces map straightforwardly. Tinting uses `ImageViewCompat.setImageTintList`/`getImageTintList`, and the API 21 drawable reassignment stays. `createAsyncHandler` uses `Handler.createAsync` on P and up. The notification uses `NotificationCompat.Builder` setters: small icon, sub text, content text, only-alert-once, silent, no timestamp, content intent and priority -1. The exact mapping of the old `e(8, true)` and `y` fields is probably right, but it is worth checking on a device. The pending-intent flag goes through `NotificationUtils.withImmutableFlag`. The worker wrapper reads `constraints.requiresBatteryNotLow()`/`requiresStorageNotLow()` and copies `input.keyValueMap` into a fresh map with `ARGUMENT_CLASS_NAME`. It still calls `Data.toByteArrayInternal` on the result, and swaps only `workerClassName` and `input` through `workSpec.copy`. `awaitLifecycleState` becomes `lifecycle.repeatOnLifecycle(state, block)` on `Dispatchers.Main.immediate`. Window insets use `ViewCompat.setOnApplyWindowInsetsListener` with a copy of the initial `RelativePadding`, then `requestApplyInsets` or `requestApplyInsetsWhenAttached`. The ICU time-zone fallback computes `TimeZone.getTimeZone(zoneId).getOffset(now) / 1000`.

Some edge cases matter. The wrapper must still leave specs that already use `ConstraintTrackingWorker` alone, so wrapping never nests. `filterKeys` now casts to `NavArgument` and drops entries that are nullable or have a default value. Its predicate becomes a plain function type. `continuationToString` now recognises `DispatchedContinuation` by class name instead of an `is` check. That is weaker, and I should keep it exact. `setWeatherIconImage` still loads the icon pack lazily through `currentPack`/`loadCurrentPack` and still sets resource 0 for a null icon.

Other changes go with this. The shared `sharedXcInstance`/`sharedMdInstance`/`sharedU5Instance` and `sharedRcInstance` lose their unclear types and become `Any`, so every reader of them needs a look. `needsUpdate` now takes an `androidx.paging.LoadType`, and `installBaselineProfile` takes an `Executor`; callers must match. The `zzady` import moves to `bb`. I also add `setIcon` as a thin alias of `setWeatherIconImage`, because the data-binding classes call that name.

Tests should pin down the image selection order, including skipping the download when downloads are disabled and falling back after the 15000 ms timeout. They should check that `withConstraintTrackingWorker` records the delegate class and wraps only when battery-not-low or storage-not-low is required. Further checks: the fixed GMT offset fallback for a known zone, that `setIcon` and `setWeatherIconImage` set the same resource, and that the built notification carries the expected text, channel and priority.